The room viewmodel carries two alias accessors, readyUi() and pauseUi(), that only return the session and the pointer state under other names. These indirections obscure what the playback controller is really touching. Drop them so callers name the real objects and the viewmodel's surface gets smaller.

In SyncplayPlaybackController, the readiness fallback sets roomSession().readyState to true and then calls readyUi().refreshReady(). The pause path calls pauseUi().onPaused(). On RoomViewmodel, readyUi() just returns session, which is what roomSession() probably exposes too. pauseUi() returns pointerState. So each alias is a second name for an object the controller can already reach. The doc comments on them describe roles rather than separate objects. I am removing both accessors, so the calls become roomSession().refreshReady() and viewmodel.pointerState.onPaused(). This keeps the readiness code consistent, since it writes readyState and refreshes through the same roomSession() handle.

Behaviour should not change. The targets are the same instances, and the calls still happen under the same conditions: the readiness fallback when readyOk is false, and onPaused only when a player exists and ap is PlayAction.PAUSE. I still need to search the project for other readyUi() or pauseUi() callers, because deleting the accessors breaks them. I also need to confirm that pointerState is visible from the controller. A test should pin down that the unready fallback still refreshes the ready display and that a local pause still triggers onPaused.